A jointly rented account's owner revenue is the account's finished rent orders less the merchant's split. That figure shows correctly in the account's revenue details (35.00 in the test scenario). The owner's account list needs the same figure for each account, in its "累计收益：¥…" label. At the moment only the details screen is covered by this test, so the list can drift from the details without anyone noticing. The owner should see one revenue figure for an account wherever it appears. The list row for that account should read "累计收益：¥35.00".

The revenue test opens MaiHaoMeHxRevenueDetailsActivity. It waits for the adapter to hold one row and checks that its profit is "35.00", which is the finished rent orders minus the merchant's split. The owner also sees this account in MaiHaoMeHxRentingUserAccountManagerActivity, whose rows come from MaiHaoMeHxRentingUserAccountAdapter and carry a tvRevenue label. Nothing checks that this label agrees with the details. The list may get its total from a different field or endpoint than the details, so the two can probably disagree. That belongs in the backend or adapter code, which still needs a look. Here I pin the expected outcome.

I extend the same test rather than writing a new one. The fixture that produces 35.00 is already set up there, and the point is that both screens show the same sum from the same data. I build the manager activity with a plain Intent and cast its recycler adapter. Then I wait until the data contains the account with accId "98001". Entries may be null, so the lookup is null-tolerant.

A Robolectric recycler view may not lay out its rows, so I don't look the row up in the RecyclerView. I create a view holder directly from the adapter with a FrameLayout parent and view type 0, then bind it at the index of that account. I assert the whole label text "累计收益：¥35.00", including the full-width colon and the yen sign and two decimals, so any formatting drift shows up too. The test class's doc comment gains a mention of the account list. The needed imports are FrameLayout, TextView, R and the list's activity and adapter.